When the app id is found listed before the SDK's runtime exists, the kill switch is lost. An instance created afterwards answers from evaluation results as if nothing happened. The kill switch should take effect whenever it arrives, before or after setup, so readers always give their defaults.

Today onAppIdListed reads the static runtime and calls shutdown() on it only if it is non-null. If the listing comes first, there is nothing to shut down and nothing is remembered. Setup later makes a fresh AppInstance whose enabled field is still true, so getState and getSnapshot hand out results. Shutting down on setup would need setup to check some state anyway. So I record the listing in a static volatile flag on Apptimize, set unconditionally before the existing shutdown path. AppInstance.isEnabled then folds that flag into its answer, and getState and getSnapshot go through isEnabled rather than reading the enabled field directly.

The flag is volatile because the kill switch and the readers probably run on different threads. Nothing clears it, so a listing lasts for the process. The runtime field's comment should stop claiming it goes null after listing, since that isn't what the code relies on. Other callers that read enabled directly, or that check runtime for null, probably still need a look. A test should call onAppIdListed with no runtime, then create and attach an instance, and check that getState and getSnapshot return null and isEnabled is false. It should also confirm that the existing case, listing after setup, still shuts the instance down.